The binding classes in this module still take the unclearly named `c.l.e_2` as their binding component type, and they import FontHelper from old packages (`app.core.util`, and in one place `app.ui.font`). They should take the standard `androidx.databinding.DataBindingComponent` and use FontHelper from `app.util`, so they compile against the current package layout and the normal data-binding API.

Each binding class, such as MerchantDetailBinding, has two constructors. The two-argument one passes the component to mapBindings (or to `ViewDataBinding.K` in sibling classes) along with a slot count, the includes and viewsWithIds, then hands the result to the three-argument one, which calls the base class with the casted views. The component is typed as `e_2`, an unclear name, while androidx data binding expects a DataBindingComponent. FontHelper has also moved to `app.util`. The fix is to retype the component parameter in both constructors and to point the imports at the new packages.

I am not touching the constructor bodies. Slot order and casts stay as they are, because a slot swapped with one of another type fails with ClassCastException when the layout is inflated. The base classes, such as WebVideoBinding, and the mapBindings and K helpers probably need the same parameter type, and callers that pass `e_2` need a look. A test should inflate each layout to confirm that binding succeeds and that fonts are still applied.